When the back end never answers a frame sent over the JMS link, or a step in the exchange fails, the queue connection to the broker is left open. Each failed request leaks a connection. The connection should be closed on every path, not only after a successful reply. The back-end-down tests should also cover the JMS link alongside the web services, so this cannot regress.

Today `SenderReceiverFrame.senderReceiveFrame` declares its `QueueConnection` inside the try block and closes it only at the end of that block, after the session is closed. The catch block just prints and rethrows. So any exception, including the one raised when no reply arrives in time, skips `conn.close()` and the broker keeps the client registered. I am hoisting `conn` out of the try, initialised to null, and closing it in a finally block guarded by a null check, so a failure before the connection exists does not throw a second time. Adding a close call to the catch block would also work, but the finally block covers every path and removes the duplicate close at the end of the happy path.

The test belongs in `BackEndDownTest`. I will start a non-persistent embedded `BrokerService` without JMX on tcp://localhost:61616, which is probably the address the JNDI settings for `jms/SARA_MANAGER_CON_FACT` resolve to. I will send a frame that nothing consumes, require the call to throw, and then assert that `broker.getBroker().getClients()` is empty. The broker is stopped in a finally block. `fail()` raises an AssertionError, so the catch clause does not swallow it. One weak spot is worth checking: if the lookup fails before any connection is made, the empty-clients assertion passes trivially. The fixed port can also clash with a locally running broker.